When a user pays from the wallet with UnionPay, the done page shows the wrong channel name. It is whatever name an earlier alipay or weixinpay choice left, or none at all. Choosing UnionPay should name its own channel, "银联", so the done page reports how the user actually paid.

In WalletPayFragment's item click handler, each payment method maps to a numeric pay.type for YMPayActivity. UnionPay uses type 3 and passes its URL. The comment says only alipay and weixinpay set payChannelName. Since payChannelName is a field that outlives one tap, picking UnionPay after an earlier alipay or weixinpay choice leaves the old name in place. UnionPay is also an SDK channel, so the simplest fix is to set payChannelName to "银联" in its branch, just as the other SDK branches set theirs. I then reword the comment to say the SDK channels name themselves. I leave the wap branch and any other non-SDK branches as they are. Whether their leftover name matters still needs a look.

A test should open the wallet pay list and choose alipay or weixinpay first, then choose UnionPay. After the UnionPay payment completes, it should assert that the done page shows "银联" and not the earlier channel. Test isolation matters here. JobTest resets singletons and click debouncing between tests, so the sequence has to run within one test.